In the H5 video container activity, the image button overlaid on the top-right of the video player is named as if it toggles fullscreen, yet it shows the video_close drawable, and tapping it pauses playback and hides the video frame. Anyone reading or maintaining the fullscreen logic is misled into thinking this control enters or exits fullscreen. The control's name in the code should describe what it really does, closing the video. Users should see no change in behaviour: the same button, the same icon, the same placement and the same visibility rules.

In startPlayback, the field fullscreenButton is created lazily as an ImageView with padding 20 on each side, the video_close drawable and FIT_XY scaling. It is added to videoFrame with RIGHT gravity. Its click listener calls videoFrame.pause() and, among other things, sets videoFrame to GONE. enterFullScreen hides it and exitFullScreen shows it again. Nothing about it has to do with toggling fullscreen. It is a dismiss control that happens to be hidden while in fullscreen. The name is the problem. It suggests the wrong purpose, and it sits right next to isFullScreen and the enter/exit methods, which makes the confusion worse.

The fix is a pure rename, to closeButton, applied to the field, its local layout params and every reference in startPlayback, enterFullScreen and exitFullScreen. I considered changing the behaviour to match the old name instead, so that the button would actually toggle fullscreen. That would contradict the close icon and the pause-and-hide handler, though, and nobody is asking for a behaviour change. Leaving the name alone and adding a comment would keep the misleading identifier in every call site, so renaming is cleaner.

Edge cases stay exactly as they are. The null check still guards against adding the view twice on repeated playback. enterFullScreen and exitFullScreen still dereference the field without a null check, so they still depend on startPlayback having run first. I'm not fixing that here, because it is outside a rename. Because the field is private, nothing outside the file can reference it. I should still search the file for any other use of fullscreenButton or fullscreenButtonParams that I might miss, and check that no existing member is already called closeButton or closeButtonParams.

There is little to test, since behaviour doesn't change. A check should confirm that the project compiles, that starting playback shows the close icon at the top right, that tapping it pauses and hides the video, and that entering fullscreen hides the icon while exiting fullscreen shows it again.